In the chat message adapter's image-overlay helper, the Rect passed to drawBitmap as the destination is named `sourceRect`. A comment has to warn readers that it is really the destination. The name should say what the rectangle is, so the code reads correctly without that warning.

The overlay helper builds a Rect from 0,0 to imageToShowWidth by imageToShowHeight. It offsets that Rect by leftPadding and topPadding, then calls c.drawBitmap(overlay, null, sourceRect, null). The null source means the whole overlay is drawn, stretched into the rectangle. So the rectangle is the destination, but it is named `sourceRect`. The existing comment exists to say "despite the name" and to explain the null source. I'd rather rename the variable to `destinationRect` than keep a comment that contradicts the code. I'll keep a shorter comment explaining that a null source stretches the whole overlay into this rectangle, because that is the non-obvious part.

This is purely a rename. The drawing, offset and returned baseImage stay the same, so no new test is needed beyond the existing behaviour continuing to hold. The same cleanup applies to ChatAPI.getMembers. There, a parameter named `listOfUsers` is actually sent as the group_id query, so I'm renaming it to `groupId` and dropping its "despite the name" doc comment as well.